Local notifications for incoming IM messages go through a project-local NotificationInterface helper and never reach Rong's own notification path. Received messages shown while the app is in the background should post through the Rong push SDK, like its other notifications, using the sender's cached name as the title.

Right now SendNotificationCallback fills in the PushNotificationMessage: it sets targetUserName from pushTitle and sourceType to LOCAL_MESSAGE. Then it hands the message to com.lorledor.message.im.NotificationInterface.show with the app context and the notification id. I want the posting done by the SDK's RongNotificationInterface.sendNotification, which takes the same three arguments. That way local messages use the SDK's channel and display handling, and the local wrapper is no longer needed here. I keep the callback itself and only swap the final call. This fits the new flow in RongImClient. There, sendNotification returns early when AppUtils.isAppForeground(). Otherwise it looks up the sender through DbHelper.findUserById with this callback and NOTIFICATION_ID.

Other call sites of NotificationInterface still need a look before that helper is dropped. The id passed in must stay the shared constant so the push receiver and chat screen can still cancel it. A test should check that a background message produces exactly one notification under that id, titled with the cached name. A foreground message should produce none.